When MidiActivity starts up, it reads the bundled midi.json asset but never closes the stream it opens. This leaves an open asset stream behind every time the activity is created. The asset should be closed once parsing is done, whether parsing succeeds or throws.

Right now initMidi builds an InputStreamReader around getAssets().open("midi.json") and passes it straight into Gson's fromJson. Nothing keeps a reference to that reader, so there is no way to close it later. The stream stays open until garbage collection, and if Gson throws partway through, it is leaked all the same. Since this runs in onCreate, every recreation of the activity, such as a rotation, probably leaks another one.

I'm using try-with-resources around the reader and assigning midi inside that block. Closing the reader also closes the underlying asset stream, so one resource is enough. I'm nesting it inside the existing outer try instead of adding a finally with a manual close, because that keeps the existing outer handling in charge of any exception. Setting up the button listeners doesn't need the stream, so that code stays outside the inner block. A test should check that midi still parses correctly and that the stream is closed afterward, including when the JSON is malformed.